The main menu screen, along with the other screens that share its reminder logic, uses bare numbers where the Android framework provides named constants. The status bar check compares the SDK level to 21, and the shared preferences for the "remind me later" flag and its launch counter are opened with mode 0. Readers have to know that 21 means Lollipop and 0 means private mode. These should be written with the framework's named values so the code reads clearly and lint stops flagging it. Behaviour must not change: the same preference files and keys must be used, and the same API gates must apply.

The onCreate of MainMenu gates the status bar styling on Build.VERSION.SDK_INT >= 21. It then opens the "laterclicked" and "Count" preference files with mode 0 to read laterclickedok, bump the counter, and reset both when the counter reaches 1. onBackPressed reads "laterclicked" the same way, also with mode 0. Just above that, it opens "hasRunBefore_appIntro" with MODE_PRIVATE. So the class already mixes the named and the numeric form for the same thing, and that inconsistency is what I want to remove.

The fix is to spell these values as Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Both are compile-time constants with the same values as the numbers they replace, so the generated code and the files on disk stay identical. One alternative is to pull the repeated getSharedPreferences calls into a helper, or to reuse one SharedPreferences instance instead of opening sp1, sp2 and rm separately. That would be a refactor of the reminder logic, which depends on apply() updating memory immediately so the counter check sees the new value. I'd rather not touch that flow in a readability pass.

The same literals appear elsewhere, so they should change together. MainActivity has the matching laterclicked/Count block with 0, and its comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant. Its settingPermission, requestSettingPermission and the dialog click handler use 23 in both the @TargetApi annotations and the SDK checks, and those become Build.VERSION_CODES.M. FavoriteFragment compares against 33 before choosing the registerReceiver overload with RECEIVER_NOT_EXPORTED, and that becomes TIRAMISU. Every comparison keeps its >= form, so the boundary levels behave as before.

A test has little new to cover, since nothing observable changes. What matters is that the reminder flow still works across both screens. With laterclickedok true and a stored counter of 0, a launch should reset the counter to 0 and clear the flag. Existing preference data written before the change should still be read, which holds because the file names, keys and mode are unchanged.